RepositoryLambda, the state change that rating tabs hand to AuthRepository.updateState, is tied to AuthRepository. It takes that type in its constructor and calls into AuthRepository's companion to check whether an error message looks like a code. The lambda only carries the repository, so it should stop depending on that type. It must still record the same error codes as handleError.

Right now RepositoryLambda stores an AuthRepository field and takes one in its constructor. Variant 7 works out a failure code in order. An HttpException gives its own code, and a SocketTimeoutException gives NETWORK_TIMEOUT. If neither applies, the message becomes the code when AuthRepository.Companion.matchesRegex accepts it. Anything else is NETWORK_UNAVAILABLE. The lambda never calls a method on the repository itself, so the typed field only adds a dependency. The one real use of AuthRepository is that companion regex call.

I'll type the field and the constructor parameter as Object, with a doc comment saying it is the AuthRepository the change is for. I'll replace the companion call with a direct String.matches against [A-Z_]{3,80}, which is what the class doc will say CODE_PATTERN is. I'll also put that pattern in the class doc so the duplicate can be checked against the original. I'm copying the pattern rather than exposing it another way because the point of this change is to drop the dependency. String.matches tests the whole string, so I should still confirm that matchesRegex also does a full match and not a find. Callers that build this lambda probably compile unchanged, because passing an AuthRepository where an Object is expected is fine. A test should check that a message of exactly three uppercase letters or underscores becomes the code. It should also check that two characters, 81 characters, or any lowercase letter give NETWORK_UNAVAILABLE, and that a null message does too.